The traffic fine inquiry content no longer builds against the shared UI components. The fine components' detail-title value is now reached through a function call. `InquiryOption` now takes an `onClick` callback instead of `selected`, and `CustomText` takes its annotated text through a `text` parameter. This screen needs updating to match, so it compiles again and the two-option selection keeps working as before.

Right now `TrafficFineInquiryContent` imports `trafficFineWithDetailTitle` from the fine component package and passes it straight into the first `InquiryOption`. Both options get their click handler through a `selected` named argument, and the footer `CustomText` receives its content through `annotatedString`. The shared components have probably been reworked: the title is now produced by `getTrafficFineWithDetailTitle()`, which is likely a composable so it can resolve string resources at call time. The callback is named `onClick`, and `CustomText` accepts the annotated string as `text`. So this caller has to follow the new signatures.

I'll only rename the import, call the getter, and switch the named arguments. The selection logic stays as it is: the first option shows `isSelected.value` and the second shows its negation, so exactly one appears selected, as the comment says. Each handler still sets the state and calls `onSelected` with true or false. Other call sites of `InquiryOption` and `CustomText` probably need the same rename, and I should check them. A UI test should pin that tapping each option flips the selection and reports the matching boolean.